The auth user list screen is left with unresolved merge conflict markers in its imports and in the scaffold state setup, so it does not compile. The conflicts need resolving so the screen builds and keeps creating its scaffold state through the standard Compose Material API.

Right now the file holds two leftover conflict regions. One is in the imports: HEAD brings in n0.c4_2, n0.j3_2 and n0.y2_2, and the cyK side brings in ScaffoldKt, ScaffoldState and ModalBottomSheetState from androidx.compose.material. The other is in the body lambda, where HEAD builds the ScaffoldState by calling c4_2.c(bodyComposer) and cyK calls ScaffoldKt.rememberScaffoldState(null, null, bodyComposer, 0, 3). With the markers still present, nothing in the file compiles.

I'm taking the cyK side in both places. It calls the public Compose Material API, and the related files in this merge lean the same way: ConsentScreenKt goes to ComposeCalls.setStatusBarColor instead of uk.b_2.a, and CancelPaymentContent goes to named methods such as reset() and createRef(). I'm dropping the n0 imports, so I still need to confirm that j3_2 and y2_2 aren't used anywhere else in this file. The startReplaceableGroup and endReplaceableGroup calls around the colour read stay balanced. A build of this file, plus rendering the screen and checking the scaffold behaves as it did before, should be enough to confirm it.